BottomNavSyncListener keeps its navigation state in a field typed as the opaque ir2 and casts what it reads to it2. A reader cannot tell that the field is a LiveData holding the navigation controller. The field and constructor should use the real framework types, MutableLiveData and NavController, so the listener matches how the other screens hold the controller and the code can be understood and maintained.

Today the listener takes an ir2 as navigationState, calls d() on it and casts the result to it2 before reading controller.b. If nothing comes back, it does nothing. In other places the same holder, MainActivity's navController, is being retyped as androidx MutableLiveData, with getValue() used in place of d() and NavController in place of it2. This class gets its holder from that same source, so it has to follow. Otherwise the constructor would no longer line up with what callers pass in.

I'll change the field type, the constructor parameter and the read inside the callback to MutableLiveData, getValue() and a NavController cast, and add the two imports. The null check on the controller stays, so the listener still does nothing when no controller has been set. I'm leaving controller.b and the ts2 state as they are for now. Whatever creates this listener probably needs a look so it passes the retyped holder. A test should check two things: the listener resets to the start destination when a controller is present, and it does nothing when the LiveData holds null.